The DI provider factories refer to the scheduler type as the unclear name `u_2`, and they call an opaque `Preconditions.c` for null checks. This hides what the IO and UI scheduler bindings provide. Use the real RxJava Scheduler type and the readable null-check name, so the wiring can be understood and maintained.

Right now ElraTecModule_ProvideIoSchedulerFactory imports `bn.u_2`. Its get() and its static provideIoScheduler both return that type, and the static method passes the module's result through `Preconditions.c` before casting. The same unclear name appears wherever schedulers are passed: the UI scheduler factory, the create-account view-model factory, and the Kotlin view models and factories. A reader can't tell that this is io.reactivex.Scheduler. So I switch the import and the return types to Scheduler, and I call `Preconditions.checkNotNullFromProvides`, which says what the check does. The doc comment names Scheduler too.

This type is shared, so the change has to happen together everywhere it appears: the UI factory, the other module factories that use `Preconditions.c`, and the Kotlin constructors taking `ioScheduler` and `uiScheduler`. Probably more files need the same edit, so I'll search for `bn.u_2`. Because IO and UI share one type, swapping them would still compile. A test should check that ElraTecCreateAccount1ViewModelFactory gets the IO scheduler second and the UI scheduler third, and that a null from the module is rejected.